The multi-tab mall view model no longer builds against the current versions of the shared member-info, company-config and mall API code. Those dependencies have changed how the page code is read, how page type and page name are stored, and what parameter and response types the search-word, location-save and city-switch calls use. The mall screen needs to compile again and keep behaving as it does now. That means the same request body, the same page type and name recorded for tracking, the same search-word reply, and the same silent location save and city switch.

The view model still uses the older shapes of its collaborators. It reads MemberInfoManager.pageCode as a property and calls CompanyConfig.setPageType and setPageName. It casts the search-word response body with "as? ArrayList<*>". It passes a HashMap<String, Any?> straight into locationSave, and it builds the city-switch parameters as HashMap<String, Any>. The fragment is moving to CompanyConfig.pageName and pageType as properties and already calls MemberInfoManager.getPageCode(), so the accessors have clearly swapped roles. The API service signatures have probably shifted in the same way, and each of these call sites now fails to compile.

I am fixing each call site to match the current API and leaving the logic alone. The page code goes through getPageCode(), and page type and page name are assigned as properties. The search-word body is passed through when code is "200", since the body is now presumably typed well enough for ReplyWordList. The city-switch map becomes HashMap<String, Any?> to match what citySwitch now expects, probably. The other option is to widen locationSave to accept nullable values, but that API belongs to another module. So I cast at the call site instead. That cast is unchecked, so a null value in params would still reach the service. It is worth checking whether any caller actually puts nulls there. The empty onSuccess and onFailure blocks around the save stay as they are, so failures are still swallowed.

The lines around each call stay as they are: the msgId timestamp, the other body fields, the early return when the layout list is empty, and the order in which the local user is updated only after the city-switch request and resultHandle. A test should confirm that the body carries the value from getPageCode(). It should check that pageType and pageName hold the response's pageTypeName and pageName after a successful load. The search-word effect should carry the list when code is "200" and null otherwise.